The search group screen and the other group screens load their images through an image-loading class whose short method names, like G, o and j1, are unclear to anyone reading the code. We want these calls to use Glide's ordinary, readable API so the screens are easier to follow and maintain.

Right now SearchGroupActivity loads the ic_back drawable into binding.imageTwo through the d.d.a.d_2 entry point. It chains G(this), then o(...) with the drawable, then j1(...) with the view. Nothing in the code says what these names mean. The other group screens use the same chains, and their calls line up with Glide's with, load and into. So the fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(R.drawable.ic_back).into(binding.imageTwo). This keeps the activity as the lifecycle owner and the same target view. Wrapping d_2 in a helper would only hide the unclear names, not make them clear.

This file needs only the import and that one call changed. Still, I want the rename to be the same across the group screens. Where d_2.D(getBaseContext()) is used, it becomes Glide.with(getBaseContext()), so that context stays the same. The q(...) calls that take a string URL become load(...) as well. Nearby unclear calls also get renamed, such as the layout manager's z2 to findLastCompletelyVisibleItemPosition and the fragment manager's l to getFragments. A test should check that the search screen still shows the back icon in imageTwo, and that the searchGroups("") call and setLoading(true) still run at startup.